The reverse detail screen points at its layout and at its two list item layouts through bare numeric IDs. These numbers say nothing about what they refer to, and they break silently if resource IDs are regenerated. The screen should reference its layouts by name so it stays readable and correct.

Right now getLayoutId in ReverseDetailActivity returns the literal 2131427577. The two adapters, ReverseDetailProductAdapter and ReverseDetailMaterialAdapter, are built with 2131428021 and 2131428019. Those values only work while the generated R class happens to assign exactly those numbers. Any resource added or removed can shift them, and then the screen inflates the wrong layout with no compile error. I'm swapping them for R.layout.activity_reverse_detail, R.layout.item_reverse_detail_product and R.layout.item_reverse_detail_material. The alternative is keeping the numbers with explanatory comments, but that is still fragile.

The named layout files probably need to exist or be renamed to match, and the views this class binds, like rvProduct and rvMaterials, must live in the activity layout. Other screens using the same literal IDs probably need the same treatment. Those should be checked. A test should check that the activity inflates without error and that both lists render items, with their adapters' item views coming from the product and material item layouts respectively.